The management orders UI test is flaky. After an order changes, openDetails clicks "Details" as soon as the card appears, but the button can still be disabled while the list reloads. The click then does nothing and the wait for "Order items" fails. The test should pass reliably.

Right now openDetails calls waitForCard(note), then scrolls to the node with text "Details", clicks it, and waits for "Order items". The card shows up before the list finishes reloading after a change. During that reload the Details button is present but disabled. A click on a disabled button is dropped silently, so the later waitForText("Order items") times out.

I don't want to add a fixed sleep, and waiting only for the text is not enough because the text is already there. So I'll poll with compose.waitUntil for up to 20_000 ms until some node matches hasText("Details") and isEnabled(), then do the same scroll and click as before. That needs the hasText and isEnabled imports. The same problem probably affects other buttons that are disabled during a load, such as "Upload image" in the dashboard test, so I'll check those helpers too. Success means the existing flows that call openDetails pass every time without retries.